In the after-sale list, the button on each row does nothing when tapped. A request that is still waiting should open its after-sale details from that button. A request that has been approved should open the form for entering the return parcel's logistics. Customers need this to follow up on a refund or to send goods back. A test should cover both cases.

In AfterSaleListAdapter, only iv_select and cv_parent are registered as child-click views. Taps on the rtv_log_order button never reach the host's child-click listener, so the button is dead. The fix is to add rtv_log_order to addChildClickViewIds. The host listener then has to send the tap to AfterSaleDetailsActivity or AfterSaleLogisticsActivity, depending on the request's state. I still need to check whether the activity already handles that id or needs a new branch. Making the button report through the same child-click path as the row fits how the adapter already works. Putting a separate click listener in convert would go around it.

The test in OrderJobsTest must tap the button itself, not the row text. Tapping the text falls through to the row, and the test would pass even if the button were still dead. I'll write a small helper. It finds the view showing a product name, walks up the view tree until an ancestor holds rtv_log_order, and returns that button. For the pending "坚果礼盒 1kg" row, clicking the button should open the details screen. For the approved "洗衣液 3kg" row, it should open the logistics screen. After each, the test goes back, so the existing row-tap checks still run afterwards.